When a search prediction is picked, the resulting place is named by its formatted map coordinates instead of the city, and the region/country is lost. A picked place should carry the city as its name and the region and country as its address, so it reads naturally wherever places are shown.

Right now SearchViewModel fetches the place with a two-second timeout, then builds a Place whose name is ViewUtils.formatPosition of the lat/lng. It puts the city into a separate cityName field and hard-codes isLocked = false and imageUrl from placeInfo. The comment even admits that name holds coordinates rather than the city name. I want the coordinate-derived string to serve as the identifier instead, via ViewUtils.placeId. Then name can be placeInfo.primaryName and address can be placeInfo.secondaryName, following the prediction's own primary/secondary split. The Place model probably needs id and address fields, and cityName, isLocked and imageUrl dropped. Other call sites constructing Place still need a look.

The latLng!! dereferences stay as they are. A missing latLng still throws, and the existing catch still logs it through locationRepository.debug. A test should pin down the exact mapping from the prediction to the Place. The id must come from the coordinates, name from primaryName and address from secondaryName, and the latitude and longitude must pass through unchanged.